The Robolectric test base has no way to drive the chat page. Tests need to type a message, send it, and wait until the complete reply is displayed. Without that, chat behaviour such as streaming, context rounds, error messages and the support dialog cannot be tested.

AppTestBase can already launch MainActivity and wait for the agent name, and it has click, waitFor and rows helpers. Nothing in it sends a chat message. Three of the four new chat tests need the same steps. They set the text of etInput, click btnSend, then wait until rvMessages holds the user row plus one reply row, and that reply has to be finished. A streaming reply is shown with a trailing "▌" cursor, and before the first chunk arrives the row probably reads "思考中…". So waiting on the item count alone would return too early. The helper must also check that the row at before + 1 has neither of those two forms.

I record the count before sending so the helper also works for the second and third messages in a session. It returns the rows so a test can assert on a given index. The wait can only succeed when exactly two rows are added. The stop test needs a reply that is still streaming, so it drives the input itself.